Across our activities, including ExperienceSignActivity, the action-bar setup and the MobclickAgent analytics calls use unclear one-letter methods (f_(), g, a, b). Nobody can tell what these do, and they break when the support library or analytics SDK changes. They should call the standard, readable APIs instead.

In onCreate, ExperienceSignActivity calls f_().g(ActionBar.DISPLAY_SHOW_CUSTOM) and then f_().a(R.layout.titlebar_normal_new). From the arguments, this sets custom display options and installs the titlebar_normal_new custom view. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). Those are session start and end. The names hide that, and they probably depend on exact library builds. The fix is to call getSupportActionBar().setDisplayOptions(...) and setCustomView(...), and to replace the agent calls with MobclickAgent.onResume(this) and MobclickAgent.onPause(this). The order stays the same: super first, then the analytics call, and in onResume the loading dialog still comes after it.

The same pattern repeats in sibling activities. In the ones that track pages, the string overloads a(...) and b(...) become onPageStart and onPageEnd, with the same page name on both sides. This file has no page call, so I only need to map a and b correctly. Mixing them up would reverse session tracking without any error. I should also check that getSupportActionBar() is not null under this activity's theme. A test should launch the activity, check that title_name resolves, and run it through resume and pause.